Some places pass a bare literal 0 as a color to make things transparent: the order-detail dialog's window background, and the privacy-tips text highlight. Readers have to guess that 0 means "fully transparent". These calls should state the intent explicitly. Appearance stays exactly the same.

In MilkOrderDetailDialog, after the window attributes are set, the decor view background is set with setBackgroundColor(0) to drop the dark backdrop. The Chinese comment there says the call removes the black background. Zero as an ARGB int is fully transparent, so it works, but the magic number hides that intent. The same pattern appears in IntroductoryActivity, where setHighlightColor(0) clears the click highlight on the privacy-tips link.

I'm swapping both literals for Color.TRANSPARENT and adding the android.graphics.Color import in each file. Color.TRANSPARENT is defined as 0, so runtime behavior is identical and there are no edge cases to weigh. A named constant keeps the meaning obvious without a comment. A wrapper or a project-level constant would be overkill for two call sites. A quick visual check is enough: the dialog still shows no black backdrop, and tapping the privacy link still shows no highlight.